The anonymous callback classes in the login screen use throwaway parameter names like `o`, `i` and `s`. This applies to the QQ user-info listener and the push-registration callback. Anyone reading the logs or the JSON parsing has to guess what each value means. The parameters should have names that say what they hold. Behaviour and log output must stay exactly as they are today.

In `LoginActivity`, `UserInfoIUiListener.onComplete(Object o)` checks `o` for null and then casts it to `JSONObject` three times to read "ret", "nickname" and "figureurl_qq_2". The `XGIOperateCallback` passed to `XGPushManager.registerPush` logs `o`, `i` and `s` in `onSuccess` and `onFail`. Nothing is broken. The names just carry no meaning. The cure is a pure rename: `response` for the QQ result, and `data`, `flag`, `errCode` and `msg` for the push callback. I could also hoist the repeated `(JSONObject) response` cast into a local variable. I'm keeping the casts as they are so this stays a rename with no change in evaluation, and so it is trivial to review.

These are overrides, so only parameter names change. Types, order, the log tags "onSuccess" and "onFail", and the spacing in the concatenated strings all stay identical. The same `XGIOperateCallback` block appears in `SettingActivity`, so I'm using the same names there for consistency. Similar vague names elsewhere, such as `args` in `RechargeGiveActivity` and `integer` in `MakeShareActivity`'s `onPostExecute`, get meaningful names in the same pass. There is no behaviour to test beyond a compile check and confirming that the log lines read the same as before.